Font loading in the Typefaces helper still depends on a separate, unclearly named FontLoader class, not on the standard AndroidX font API. Load bundled font resources through the supported AndroidX mechanism so the dependency can go, while the caching and null behaviour stay as they are.

Today getFont looks up resId in the static sFontsCache Hashtable. On a miss it calls FontLoader.load(context, resId) inside a try, then stores the result. The doc comment notes that Hashtable rejects null values, so a null load result throws at put, and that is how getFont ends up returning null. I want to keep this flow exactly. ResourcesCompat.getFont(context, resId) takes the same arguments and returns a Typeface, so it drops straight into the same spot. A wrapper around it would add nothing. I also update the comment so it names ResourcesCompat. ResourcesCompat.getFont can throw Resources.NotFoundException, and the try probably covers that. A missing font still ends as a null return, but the catch block needs a look to confirm it.

Adding the androidx.core ResourcesCompat import means the build needs androidx.core on the classpath, so the Gradle dependencies need a check. Other callers of FontLoader elsewhere may also need migrating before it can be deleted. A test should pin down two things: a valid font resource is returned and cached, so a second call reuses it, and a bad resId gives null without crashing.